On the home map, the first drag a user makes after restaurants load often does nothing: the area is not reloaded, so only a second drag brings in the restaurants that are now in view. Likewise, tapping "near me" after dragging the map away sometimes leaves the old results, without returning to the restaurants around the current position, when the zoom does not need to change. Every drag should reload the area it shows, and "near me" should always reload the nearby restaurants, whether or not the zoom level changes.

Today, whenever the code moves the map itself, after a restaurant load with autoZoomMap and in the first-call centering, it sets userMapAction to false beforehand. mapMoved then swallows the next map event and rearms the flag, on the assumption that this event is the program's own move. That assumption only holds if an event actually arrives. SimpleMapView reports a zoom change when it draws and finds its zoom level differs from currentZoomLevel. If setCenter and zoomToSpan land on the zoom level the map already has, no event comes. The flag then stays false, and the user's next drag is the event that gets swallowed. That is why the first drag after a load is ignored.

The "near me" path has the mirror problem. It calls zoomToSpan(45000, 45000) and relies on the zoom-change listeners to reach mapMoved. After a drag at an unchanged zoom, no zoom event fires, so nothing reloads.

I don't want to drop the swallowing entirely, because a real zoom change caused by the program would then trigger a second, redundant load. Instead I set the flag after the program's center and zoom calls. userMapAction becomes true exactly when mapView.getZoomLevel() equals mapView.currentZoomLevel, so that only an event that will really come is skipped. For this, currentZoomLevel in SimpleMapView has to be readable from the activity, so I make it public. For "near me", I set userMapAction to true so the move counts as the user's. If the zoom level stays the same, I call mapMoved directly, since no event will come to do it. The comments in mapMoved and the removed pre-assignments have to match this: only a program-driven zoom change is swallowed now. One edge case is the very first draw. currentZoomLevel starts at -1, so it never equals the real level, and the first draw's event is skipped as intended.

Tests should pin down that a single drag reloads the visible area. Dragging east and then back west should each leave every marker inside the current bounds, and should show or hide the restaurant that lies on one side accordingly. Dragging away and pressing "near me" should bring back the nearest restaurant first at the unchanged zoom level. The older test that dragged twice and zoomed to 9 before 8 to work around the swallowed event should lose those workarounds.